The gallery activity compares and passes Android framework values as bare integers. It checks a touch action against 1, checks an activity result against -1, and adds camera intent flags as 2 and 3. A comment even has to explain that 1 means ACTION_UP. Readers cannot tell what these numbers mean without looking them up, and they are easy to get wrong when editing. The code should use the named framework constants for these values. Behaviour must stay exactly the same: the preview still hides on finger lift, and camera results and URI permissions work as before.

Today the cover image's touch listener hides coverLayout when event.getAction() equals 1 and always returns true. A comment is there to say that 1 is ACTION_UP and that returning true consumes every touch. onActivityResult proceeds only when resultCode is -1. One camera path calls intent.addFlags(2) before startActivityForResult with REQUEST_CAMERA. The ACTION_IMAGE_CAPTURE path calls addFlags(3). These are literal values of framework constants, so the code works, but it is opaque.

The fix is to swap each literal for its constant. MotionEvent.ACTION_UP is 1. RESULT_OK, inherited through the activity, is -1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2. That makes 2 the write flag alone and 3 the OR of read and write. Spelling 3 as that OR keeps the value identical and shows that both grants are intended. I keep the comparison on getAction() rather than switching to getActionMasked(). For a single-finger lift the two agree, but changing the call could alter multi-pointer behaviour, and I want no behaviour change here. The touch comment loses its explanation of 1, because the constant now says it, and keeps the note about consuming every touch.

Other literals in the same area, such as EXTRA_VIDEO_QUALITY set to 1, and the other request codes probably deserve the same treatment. I leave them alone so this stays a pure rename. No test should observe a difference. The touch-up still hides the preview, a RESULT_OK result still runs the request-code switch, and the camera intents carry the same flag bits. A check comparing the intent's flags before and after would pin that down.